The mail screen's toolbar reaches into other types through names that say little about what they hold. The message position exposes its neighbours as plain "newer" and "older", and a set on the message composables holder has a vague name. Those members now get names that describe their content. The toolbar must use the new names and build again. The "Neuere Mail" and "Ältere Mail" buttons should still be enabled exactly when a neighbouring message exists in that direction.

Today the toolbar lambda shows both navigation buttons all the time. It sets each one's enabled flag from a null check: `position.newer != null` for the newer button and `position.older != null` for the older one. Later it reads `MailMessageComposables.actions` into a local `Set`. The position's neighbour fields are being renamed to `newerUid` and `olderUid`, which makes clear they hold message identifiers. The set on the composables holder becomes `linkSchemes`. The state-setter lambda reads that holder under `addressSet` and is moving to `linkSchemes` too, so the holder probably ends up with one descriptive field where it had several names.

I will update the references in place and not add compatibility getters under the old names. Two names for the same field is the confusion this rename exists to remove. Behaviour must not change. The null checks keep the same meaning, and the more-actions button keeps its fixed arguments. The local read of the set does not seem to be used in the code that follows, so pointing it at the renamed field should be neutral. The same sweep covers other call sites: `formatFileSize` becomes `formatSize`, attachment `data` becomes `bytes`, and the session and message helpers move to `MailUtils`. I still need to search the rest of the project for leftover old names. A test should check that each navigation button is enabled only when its neighbour uid is non-null. With both uids null, both buttons should be disabled and the layout should stay the same.